The live room's replay view has no end-to-end test for its portrait controls. Nothing shows that picking a speed in the speed dialog actually changes the player's rate. Nothing shows that tapping a video point (a titled segment with a start time) actually seeks playback to that point. Both are user-facing features of recorded lessons and could break silently. I want a test in the live room job tests that enters a replay with one video point and chooses 1.5X, then checks the player speed. It should then open the point list, tap the point, and check that playback moves to at least its start.

The LiveRoomJobsTest suite already drives a real LiveRoomActivity against a fake server. It logs in, enters a plan, waits on view-model state, finds fragments by class and asserts on what the player or server observed. The existing playback chat test, for example, counts adapter items and server hits. What it does not cover is the replay's own portrait controls: the speed picker and the video point list. Both are dialogs opened from buttons inside the replay fragment's video UI, and they act on the player rather than on the server.

To exercise them I need data first. I add one entry to the fake store's "videoPoints" list, bound to livePlanId 8104, with title "人物动态", startTime 600 and endTime 900. I then enter plan 8104. Before touching anything I wait until the player exists and has a url, the plan view model has a videoPoint value, and the VOD event view model has a play state. Otherwise the buttons may be absent or the dialogs may be empty.

The buttons live inside PlaybackPortraitFragment's binding under videoUiLayout, probably added dynamically. Looking them up by tag ("key_speed_action", "key_point_action") is the least brittle option I have. Each opens a DialogFragment in the replay fragment's child fragment manager, so I search there and not in the activity's manager. Inside each dialog the choices are rows of a RecyclerView. I don't want to depend on each dialog's binding class or adapter internals. So I write a small helper that finds the first RecyclerView in the dialog view, then returns the child row whose subtree has a view with the given text. It does this with findViewsWithText, which matches text contained in a view rather than exact text. A second helper walks the view tree for the first view of a type. The row helper returns null while the dialog or its view is missing, so it can sit inside await() until the list has been laid out.

For speed, I click the "1.5X" row and wait until room.player.speed equals PlaySpeed.SPEED_1_5. That checks the dialog reaches the player, not just that the dialog closes.

The point seek has a subtle edge. A seek is probably clamped to, or ignored outside, the duration the player knows about. If the point is tapped before the fake player reports a length, the seek to 600 could be lost. So I advance the main looper by two seconds and wait until room.player.duration is 3600 before opening the point dialog, and I leave a comment explaining why. Then I click the "人物动态" row and wait for player.getCurrentPlaybackTime() to reach 600 or more. I use "at least" rather than equality because playback keeps running after the seek.

No production code has to change for this. The imports I need are View, ViewGroup, RecyclerView, the replay fragment, the two dialogs and PlaySpeed. ArrayList, Duration and shadowOf are probably already imported, since the file's existing tests likely use them; I'll check. The test pins down two facts: choosing a speed sets the player's rate, and choosing a point seeks the player to the point's start once the duration is known.